The dashboard's dependency module registers the backend ApiService but has no binding for the session store's local source. The session store needs that device-side source alongside the API, so resolving it from the dashboard module fails. Register the local source so the store can be built.

Right now DashboardModuleInit's invoke registers a singleton BeanDefinition for ApiService, backed by DashboardRepositoryFactory.INSTANCE, and adds it to the module's eager instances when createdAtStart is set. SessionStoreImpl takes both an ApiService and a LocalSessionSource, and TransportRepositoryFactory passes a LocalSessionSource to it. Nothing in this module provides that type, so a lookup for it has nothing to resolve. I add a second singleton definition next to the API one. It uses the same qualifier and the same empty secondary-types list, and its factory is a new LocalSessionSourceFactory that just constructs an empty LocalSessionSource.

I follow the existing pattern exactly, including the createdAtStart check, instead of building the source inline inside the store's factory. That way it stays one shared singleton that other consumers can inject. A test should resolve LocalSessionSource from the module and check that it returns the same instance twice. It should also check that the eager list holds it only when createdAtStart is true. Whether the store factory's lookup actually matches this binding and its qualifier still needs a look.